When a suggested transfer is accepted, the handler misbehaves. On a network failure the caller's callback gets a failure even though the visit status is re-polled right after, which can report the outcome twice. On success the transfer is accepted immediately, without first loading the transfer context it depends on. The 409 error body is also parsed through an unclear converter call. The flow should report each outcome once and follow the proper sequence.

Today onFailure logs, calls workflow.pollVisitStatus with the pending intent and startCallback, and then calls callback.onFailure(t). Because that poll already drives the start callback, the extra failure call probably gives the app a second, conflicting signal. I will drop it and leave the poll as the single path that reports the result. I still need to check that pollVisitStatus really surfaces a failure to the caller, or the error could be lost.

On a successful response, onResponse calls workflow.acceptTransfer(visit, callback, attempt) directly. Instead it should call a workflow step that first fetches the transfer context, with the same visit, callback and attempt, and lets that step continue into the accept. I will confirm that such a method exists on VisitWorkflow, or add it there, and that it passes the attempt count along. For the 409 branch I will swap the unclear converter chain for GsonConverterFactory.create().responseBodyConverter so the error body still deserializes into a VisitWrapper. Tests should pin down three things: a network failure triggers the re-poll without calling callback.onFailure, a success goes through the context retrieval before acceptance, and a 409 with a body still yields an updated VisitImpl.